The data-binding classes read view-model values by calling each property's delegate field directly, such as `model.titleDelegate.getValue(...)`, and passing a hard-coded index into the owning class's `delegatedProperties` array. This couples every binding to the model's delegate internals and to the order of that array, so it breaks whenever a property is added, reordered or stops being delegated. Bindings should read values through the model's public property getters instead.

In DelayedTinInputBinding2, `executeBindings` reads allEnabled, loading, subtitle, title and the icon drawable from `SecondaryInputState`. Each read goes through `model.xxxDelegate.getValue(model, SecondaryInputState.delegatedProperties[n])` with a fixed n. The dirty-flag masks such as 0x61L and 0x45L say which fields to refresh, and that logic is fine. The weak point is the access path: it depends on delegate fields being reachable and on the array indices matching the right property. I switch each read to the getter on the model (`getAllEnabled()`, `getLoading()`, `getSubtitle()`, `getTitle()`, `getIcon()`) rather than exposing the delegates further, because the getters already stand for the model's public contract. The same applies to the article, onboarding and risk-assessment bindings.

The null-model behaviour has to stay as it is. With no model, loading keeps its default and notLoading becomes true. allEnabled is still unboxed with `booleanValue()`, and the loading read is cast to Boolean and assigned to `loading`, so a null value from a getter would still throw, exactly as it did from the delegate. A test should bind a model, change each property in turn and check that only the views behind the matching mask update. It should also bind a null model and confirm the defaults.